The periodic CPU and memory samples and the report that averages and then resets them can run at the same time. Samples can be lost between the average and the reset, or averages can come from a half-updated state. Reported CPU/MEM figures should stay consistent under concurrent collection and reporting.

In PerfCollector, the sampling path asks "perfmon" for "collectCpuAndMem". When that call succeeds, it records CPU and then MEM into statPerf. The reporting path reads the CPU average, reads the MEM average, then calls resetAll. These probably run on different threads, a timer for sampling and a caller for reporting. That leaves two problems. A sample recorded after the averages are read but before resetAll is silently discarded. A report that lands between the CPU and MEM recordings pairs a CPU value with the wrong MEM value. statPerf may also not be thread-safe internally, which still needs a look.

The fix is to lock on statPerf in both places. The two recordValue calls become one atomic step, and so do the two average reads plus resetAll. I lock on the statPerf object itself, not a separate lock field, so any other code using it can join the same monitor. The SendMsg call stays outside the lock, so the perfmon round-trip never blocks reporting. Averages still truncate toward zero. A test should run recording and reporting concurrently and check that every recorded sample lands in exactly one report.